When exporting a speed-changed video fails, the speed screen's error toast names the subtitle feature instead of the speed-change feature, which confuses users. This screen should report failures under its own title.

The screen is also written against helpers from the shared common library that have short, unclear names (single letters, suffixed classes and methods). Other editing screens are being written against that library's descriptive API. The speed screen should use the same readable API with unchanged behaviour: the confirm dialog, export, progress logging, playback pause before saving and release on destroy.

The speed screen lets the user pick a playback speed, asks for confirmation, pauses the preview, then runs ffmpeg on an io thread. The command uses setpts=PTS/speed for video and atempo=speed for audio. On success it emits the output path, and on failure it emits an empty string. The subscriber dismisses the progress dialog either way. A non-empty path goes to VideoRecordActivity with mKey and the screen closes. An empty path shows a toast built from vbv_toast_warn_error_04.

The user-facing bug is in that failure branch. The toast fills the format with getString(R.string.vbv_title_subtitle). The comment above it even says it uses the subtitle title. This screen is the speed screen: vbv_title_shifting already names the saved file through getSaveFileName. So the error should use vbv_title_shifting too, and the comment describing the subtitle wording goes away with it. This looks like copy-paste from a sibling screen. The subtitle screen keeps its own title, so only this one string reference changes.

The larger mechanical part is moving the screen onto the common library's readable API. The other screens I'm writing, SubtitleActivity, FilterActivity and CropDurationActivity, import BasePresenter, FileUtil, ToastUtil, ConfirmDialog and DialogUtil. This class should match them so the activities read the same way. That means swapping each unclear reference for its counterpart. The presenter type parameter b_2 becomes BasePresenter. The c_2.a confirm dialog and its a_2.c_2 listener with method a() become DialogUtil.showConfirmDialog with a ConfirmDialog.OnDialogClickListener whose callback is confirm(). l.b for the output directory becomes FileUtil.getDirPath, m.a logging becomes LogUtil.log, and i.a becomes ToastUtil.show. The video progress widget's u() and z() become release() in onDestroy and pause() in beforeSave. I'll check each replacement against the library, so that it maps to the same behaviour and not just a plausible name. The pause-before-save order and release-on-destroy must not shift.

One signature difference matters. VTBVvbStringUtils.getFFmpegCmd currently gives back a String[] here. The new screens treat its result as a single String, so cmd's declared type changes to String. The executeSync overload in FFmpegHandler probably accepts that form, but I still need to look at the handler and the utility to confirm that the whole line is split into arguments properly. The filter_complex argument contains semicolons and brackets, and the path may contain spaces; both could break a naive split. If splitting is whitespace-based, a save directory with a space would fail. The format string, including %f formatting speed with six decimals, stays as it is.

Alternatives were to keep the old names and only fix the string, or to wrap the old helpers in local aliases. Keeping the old names would leave this screen the odd one out as the library moves to descriptive names, and aliases add indirection for no gain. A straight rename keeps every call site explicit. Other files still calling the old names need the same treatment, so I'll search the project for remaining uses before relying on the old names disappearing.

A test should pin down the failure path: when the export produces an empty path, the toast text is vbv_toast_warn_error_04 filled with vbv_title_shifting, not the subtitle title, and the dialog is dismissed. The success path should still dismiss the dialog and start VideoRecordActivity with the output path and the same key, then finish. I'd also cover the built command for a sample speed, the setpts and atempo factors appearing as for example 1.500000, and an output path under a directory containing a space to expose any splitting issue.